The search history record's id is becoming a long, in line with the rest of the change. The search history service no longer compiles because it stores that id in the ChannelSlot's int stream type. The device and channel history lists should keep working as before.

When the service builds history entries, it makes a ChannelSlot for each device or matching channel. It reuses the slot's stream type field to carry the history row id from result.getId(). Now that getId() returns a long, both the device branch and the channel branch fail to compile. The setter takes an int.

The smallest fix is an explicit int cast at both call sites. Widening ChannelSlot's stream type to long would also work. But that field is a real stream type elsewhere, so the change would spread well beyond search history. The cast has a cost. Ids above the int range would be silently truncated, and the id read back from the slot would then be wrong. That risk needs a follow-up, probably a dedicated field on the slot. Whatever reads the id back from the stream type, probably delete or select handling, still needs a look. A test should check that a history row's id comes out of the slot unchanged for both device and channel entries.